The post detail screen blanks out whenever the post drops out of the feed, for example after paging or a refresh that no longer includes it, even if it was already loaded. Keep showing the last known post instead of losing it, so users viewing details aren't left with an empty screen.

In the init block of PostDetailViewModel, I collect observeFeedUseCase() for as long as viewModelScope lives. On each emission I look up postId in the list and copy the result straight into _uiState's post. firstOrNull returns null when the post is missing, so any emission without it wipes a post that was already there. That post could have come from an earlier emission or probably from loadPost(). The comment above the collector even describes this as intended, but it is exactly what clears the screen.

The fix is to fall back to it.post when the lookup finds nothing. I'll leave the isLoading expression alone: it still clears once the post appears and is never set back to true. I'll reword the comment to describe the new behaviour. Tests should cover these cases. A feed emission without the post keeps the earlier post. A later emission with the post replaces it. isLoading stays true only while no post has appeared and it is still loading.